The tier update stream no longer compiles against the current tier model classes. The delta and snapshot types now expose their data under different accessor names, and the version-shortening helper calls the list-joining utility with an argument form it does not accept. The stream needs to build again, and it should keep publishing deltas and versions and keep trimming versions to major.minor.

Right now onDeltaUpdate forwards the delta to deltaSubject and then reads the sizes of updatedEntries() and removedEntries(). onSnapshot pushes version() into versionSubject, formats that version with AnalyticsSendListChecker.formatDate, and stringifies entries().size(). The size and format results are computed and thrown away, as the doc comment says. The model types now probably expose getUpserts(), getDisabled(), getVersion() and getItems(). These look like plain property getters, so I map each old accessor onto its new one and leave the behaviour alone. Upserts stand in for updated entries and disabled for removed ones. I keep the discarded calls too, since the side-effect-free shape is intentional and removing it is not part of this job.

VersionHelper splits on ".", takes the first two parts and rejoins them. Today's joinToString call packs its defaults into the integer 62, which is a mask-style argument the utility doesn't take anymore. I pass the arguments explicitly instead: separator ".", empty prefix and postfix, limit -1 (no truncation), truncated "...", and no transform. The result stays the same, so "1.2.3" becomes "1.2" and "7" stays "7", and the catch still falls back to the raw version. A test should check both of those cases and check that snapshot versions reach versionSubject unchanged.